The comments in the family health binding still name methods as f() and a(int, Object, int). Those names match nothing a reader can find in the class. The comments should use the real data-binding method names, so the dirty-bit and local-field notes can be checked against the code they describe.

In FamilyHealthBinding2, the class comment says bit 0x2 is a full rebind "from f()". The constructor comment says local field index 0 is routed to the empty-state include by "a(int, Object, int)". The methods these mean are invalidateAll() and onFieldChange(int, Object, int), which the data-binding base class defines. Why the short names appear is unclear, but they point nowhere and make the notes hard to check. Sibling bindings such as StepSettingsBinding, DetailFragmentBinding, DetailListBinding2 and DetailBPBinding are being given the same renames in their comments. I'm keeping this file in line with them.

This is comment-only work. The dirty-bit meanings stay the same, as do the local field count of 1 passed to super and the bindings array indices. I'm not touching any logic. No test is needed beyond confirming the class still compiles. One thing to check is that no other comment in this file still uses a single-letter method name.